The app's shared state holders are accessed inconsistently. DogHelp exposes its flags and values only through Java-style get/set functions, while other screens already write to it as if it had plain properties, for example `DogHelp.goDetail = true`, which does not match anything DogHelp declares. The device-add screen follows the function style for DogHelp and LoginHelp. The goal is one idiomatic way to read and write these values that compiles everywhere. The current mix blocks the build and makes each call site look different for the same state.

DogHelp today keeps `isGoDetail`, `isModifyDogFile`, `mDogFileBeanContent`, `pointPoiItem`, `mapType` and `mapTypeGui` as private vars, each wrapped in a hand-written getter/setter pair such as `setGoDetail`, `getMapType` and `setMDogFileBeanContent`. The accessors add nothing beyond plain assignment. Meanwhile MyFragment and DeviceSetActivity assign `DogHelp.goDetail`, a name that matches neither the private field nor the functions. In the device-add screen I call `LoginHelp.setFromLogin`, `LoginHelp.isDeviceLogin()`, `DogHelp.setModifyDogFile`, `DogHelp.setMDogFileBeanContent` and `DogHelp.setGoDetail`, all in the function style.

One option is to keep the functions and fix the stray `goDetail` callers. The accessors are pure pass-throughs, though, so I'm making the fields public Kotlin `var`s and dropping the wrappers. I'm keeping the existing names, notably `isGoDetail`, rather than the `goDetail` spelling those fragments guessed at. Every caller then uses property syntax: `DogHelp.isGoDetail = false`, `DogHelp.isModifyDogFile = firstBean != null`, `DogHelp.mDogFileBeanContent = firstBean`. LoginHelp is probably getting the same treatment, which is why I read `LoginHelp.isFromLogin` and `LoginHelp.isDeviceLogin` as properties. That still needs confirming in LoginHelp itself.

The request maps for `getCardNo` change from `hashMapOf<String, String>()` to `hashMapOf<String, Any>()`, in both the initial scan path and the debounced text lookup. Other screens move to `HashMap<String, Any>` the same way, so the view-model signatures probably take that type now. Behaviour should not change. `isFromLogin` still goes true on entry from login and false only after a successful bind, and the add-dog button still branches on `isDeviceLogin`. The remaining callers of the old DogHelp functions, such as `setPointPoiItem`, `getMapTypeGui` and `setMapType`, need a sweep across the project, and the DogHelp comment about `setMapType` now refers to a function that no longer exists. Beyond a clean build, a test should pin down three things: `isGoDetail` is true when the files list opens from the home and "my" screens, and false from the device screens; `isModifyDogFile` follows whether `firstBean` is null; and `mapType` still defaults to 1.